Two spots in ImageProc3 use local variable names that say nothing about what they hold: the file-chooser return code in imageIN is called `ddd`, and the clamped threshold in the slider's mouse-wheel handler is called `j`. Readers have to work out what each one means. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In imageIN, the return code of `chooser.showOpenDialog(this)` goes into `ddd` and is only compared against `JFileChooser.APPROVE_OPTION` to decide whether to return early. In the mouseWheelMoved listener on the threshold slider, `j` holds five times the wheel rotation plus `slTh.getValue()`. It is then clamped to `slTh.getMinimum()` and `slTh.getMaximum()` and passed to `slTh.setValue`. Neither name tells the reader any of this. I will call them `result` and `value`. They are short, they match what the surrounding comments already describe, and both variables are locals used in only a few lines, so nothing outside these methods refers to them.

This is a pure rename. The arithmetic, the comparisons and the early-return condition stay the same, so cancel, null-selection and the clamping at both ends behave exactly as before. I am not touching any other single-letter names elsewhere in the file; that would widen the change without a clear need. No new test is strictly needed. If one exists for the wheel handler, it should still show a value past either bound being clamped to the slider's minimum or maximum, and a cancelled dialog leaving `img` and `curDir` unchanged.